The impact checklist is meant to leave out prototype issues when it builds entries for the IFD2 map. Today it only does that when an issue's title is exactly "prototype". Issues whose titles merely mention prototype, such as "Prototype build for X" or "X - PROTOTYPE", still end up in the checklist and clutter the report. Any issue whose title contains "prototype", in any letter case, should be left out, both from the per-id entry list and from the map itself.

Right now, in ImpactCheckListCheck, the exclusion test compares `title.equalsIgnoreCase("prototype")`. That matches only a title that is exactly "prototype", ignoring case. Real issue titles describe the work, so "prototype" usually sits inside a longer phrase and the match never fires. The same negated condition appears twice. The first copy decides whether `newObject` gets added to `tempEntry`. The second decides whether `tempEntry` gets put into `Model.impactChecklistObjectMapIFD2` under `id`. Both copies need the same fix, or the two will disagree. I'll switch to `title.toLowerCase().contains("prototype")`, which keeps the case-insensitivity and adds substring matching. Pulling the duplicated condition into a helper would be tidier, but I'm keeping this change minimal so the other clauses stay exactly as they are.

A substring match will also catch words like "prototypes" or "non-prototype". For a title filter I think that is acceptable and probably what's wanted. The call on `title` assumes it is non-null. The old `title.equalsIgnoreCase` had the same assumption, so nothing new there, though how `title` gets populated still needs a look. A test should cover an exact "prototype" title, a mixed-case title containing the word inside a longer phrase, and a title without it. It should check that the first two are excluded from both `tempEntry` and the map, and that the last is kept when every other condition passes.